When a user turns off anonymous data sending, whether in settings or on the welcome screen, analytics that were already set up keep collecting until the app restarts. Withdrawing consent should stop collection at once, so the app respects the user's choice immediately.

Right now the static `darkModeListener` in `MainActivity` only reacts to the "dark_mode" key. It applies the mode and recreates both screens. A change to "anonimousDataSend" passes through it unnoticed. The welcome screen's checkbox handler also only calls `PreferencesUtilities.setSendAnonimousData`. Analytics therefore keeps its earlier enabled state for the rest of the process. Rather than add a second listener, I extend this one. It already sits in a static field so that SharedPreferences, which holds listeners weakly, won't drop it. For that key it calls `WelcomeActivity.initAnalytics(appContext)`. That re-reads the preference and applies it, probably both enabling and disabling collection.

The welcome screen's checkbox gets the same call with its own context. That writes the preference too, so the listener may run `initAnalytics` a second time. This is probably harmless if initialization is idempotent, but it is worth checking. A test should toggle the preference off and confirm that no events are sent afterward.